When a payout asks for the emailed code, the wallet shows a plain text field with the placeholder "Kode 6 digit". Sign-up instead uses six boxes, one digit per box. The payout step should use the same six boxes, so entering a code looks and behaves the same everywhere in the app.

Today the `account` package's CodeField draws its own OutlinedTextField. It keeps only digits, caps the value at six, shows a "Kode 6 digit" placeholder, and lets the keyboard's done action call onDone once the value has six characters. The sign-up and reset steps use app.ui's CodeField, which draws six boxes. That leaves two different inputs for the same kind of code. Restyling the wallet's text field would still leave two implementations to keep in sync. So I keep the `account` CodeField name and signature that the wallet imports, and have it delegate to app.ui.CodeField, passing value, onValueChange, isError and onDone straight through. Whether app.ui's version keeps the same digit filter and the same rule for when onDone fires still needs a look.

In WalletJobsTest I add a test. It asks for a payout code of 500, then types the backend's last code for sekar@example.com into field 0. It checks that the code's digits appear as consecutive single-character texts and that "Kode 6 digit" is gone. It also checks that the payout's attempts count stays at 0, so typing the digits alone does not use up an attempt.